The Moshi JSON adapter for CustomCategoriesEntity calls the reader, writer and type helpers through short names whose meaning is unclear: reader.b(), reader.w(options), reader.H(), writer.l(...), srb.j(...) and similar. Nobody can tell what the adapter does or check it against Moshi's documented behaviour. The adapter should use Moshi's own method names instead. Behaviour must stay exactly the same: protection_level and categories are read and written as before, and unknown keys are skipped. The sibling adapters that use the same pattern should be brought in line too.

Right now the adapter builds its list adapter with srb.j(List::class.java, String::class.java). fromJson opens with reader.b(), loops on hasNext() and dispatches on reader.w(options). On -1 it calls reader.H() then reader.I(), and it ends with reader.d(). toJson calls writer.b(), writer.l for each key, then writer.e(). The surrounding structure and the comments show what each call must be: newParameterizedType, beginObject, selectName, skipName/skipValue, endObject, name. I will rename each call in place to that Moshi name. I will not rewrite the adapter as a reflective or codegen adapter, because that could change null handling and field naming, which the comments rely on. A null or absent categories key stays null, and an empty object gives both fields null.

The risk is a wrong mapping. The -1 branch has to skip the name before the value. Writing must keep the protection_level, categories order and the keys "protection_level" and "categories". The receiver srb is an unclear name for the Types helper; I keep it and only change the method. I still need to check that the srb import resolves and that newParameterizedType exists on it.

The other adapters show the same renames, including MoshiUtil.unexpectedNull and DEFAULT_CONSTRUCTOR_MARKER, so they change alongside. A test should round-trip JSON through the adapter. It should cover both keys, an unknown key being skipped, null and absent categories staying null, and an empty object.